The older chat message views are incomplete. A received text row from the chat message adapter does not show the server's name label, and the message list view has nothing inside it when it is constructed. A received row should read "服务器" in its name field, and the list view should build its content from a layout so these screens display properly.

In ChatMessageAdapter.getView, the received layout, item_chat_receive_text, is inflated only when offset is exactly 0. Every other value falls through to the send layout, so any offset that is neither 0 nor 1 shows up as a sent row. Even on the received path, the holder looks up only the content and send-time views. It never binds tv_name to serverText, so nothing can put "服务器" there. I'll change the test to offset != 1, so that only 1 means "sent". I'll also bind serverText to tv_name and set its text when the row is filled in. The comment about readStatus staying null for received rows still holds. How offset is derived from a TextPair, probably from its hint, needs a check.

MessageListView should inflate its own layout in the constructor, so that a bare construction with a null AttributeSet gives exactly one child. The test pins down both points. A TextPair with hint "0" must give a row whose tv_name reads "服务器", and new MessageListView(activity, null) must have a child count of 1.